The e-voucher PIN dialog no longer compiles against the current DynamicOTPEditText. The widget no longer exposes an assignable otpLength or a readable input property, so setting the server-driven PIN length and reading the entered PIN both fail. The dialog needs to build and behave as before.

In inIt(), the dialog assigns binding.pinEt.otpLength from nexGenEVoucherPinViewModel.mUnifiedPinParams.validationLength. The submit branch of the click handler then reads binding.pinEt.input and passes it to callSubmitPin. Both use Kotlin property syntax, which only works while DynamicOTPEditText offers matching getters and setters the compiler accepts as properties. Since the widget changes in the same effort, that syntax probably no longer resolves. I switch the dialog to explicit setOtpLength(...) and getInput() calls rather than adding property shims back onto the widget, which would keep two ways to reach the same state.

Behavior stays the same. The length still comes from validationLength before setCallback is registered, so valid/invalid still work against the right length. Submit still forwards the typed PIN. I still need to check other callers of DynamicOTPEditText in the project for the same property access. A test should confirm that submit forwards exactly the entered PIN, and that the configured length controls when submit is enabled.